Several classes hop back to the UI thread through an in-house MainSchedulers.getMainScheduler() wrapper, not the standard RxAndroid main-thread scheduler. The codebase should use AndroidSchedulers.mainThread() directly and consistently, dropping the extra indirection, so Rx chains read conventionally and depend on one well-known scheduler.

In EnglishExerciseUtils, the exercise fetch runs subscribeOn(Schedulers.io()) and then observeOn(MainSchedulers.getMainScheduler()) before handing the result to an ApiObserverNew. The wrapper is probably just a thin accessor over the Android main looper scheduler, so replacing it with AndroidSchedulers.mainThread() should keep delivery on the UI thread and keep onData behaviour. I only swap the import and the observeOn argument here. I don't change the subscribeOn scheduler or reorder operators.

The same swap runs across many callers, including ExerciseViewModel, PayPresenter, WelcomeActivity and VerifyAccountActivity. The Kotlin CetTiCourseLogic file needs a careful look: its import becomes AndroidSchedulers, but its call reads MainSchedulers.mainThread(), which probably won't resolve, so it needs checking before I build. A test should confirm that the onData callback still runs on the main thread after an io-thread fetch.